The video-meeting doc-list screen, like several other activities and fragments in the module, refers to view ids through `R.id_2` rather than the standard generated `R.id` class. These references need to point at the regular resource ids, so that view lookups, click handling and list row binding resolve against the ids actually declared in the layouts and the module builds cleanly.

Right now `VMeetingDocListActivity` looks up its root layout and `lv_doc` list, compares clicked ids to `layout_meeting_name` and `btn_start`, and binds `tv_name` and `tv_url` in `DocAdapter` rows, all through `R.id_2`. The name `id_2` is unclear, and it is not the class aapt normally generates for `@+id/` declarations, so these lookups probably do not resolve. The fix is to use `R.id` for every one of them. I'm not adding an alias class or a mapping layer, because the ids appear to be ordinary layout ids. The same substitution is going into `VMeetingStartActivity`, `AgoraVChatTestLiveActivity` and `SearchImFragment`, and there are probably more files. In the live activity the same kind of stray name appears in the import `de.greenrobot1.event.EventBus`, which becomes `de.greenrobot.event.EventBus`.

The behaviour of the doc list itself stays the same. The adapter still re-sets its listener on each `getView`, and the click branches are still empty. One point needs a look: this screen inflates `R.layout.vmeeting_start`, while its rows use `vmeeting_item_doc_list`. I should check that `lv_doc` really exists in the layout being inflated, or `getView` could return null. A build plus opening the screen and checking that rows show name and url would pin this down.